The test server helper can only send JSON bodies, so tests cannot put a file on the Parse server. That means no test can build records with image fields, such as sponsors with logos. I want tests to be able to upload raw bytes with a given content type and get back a value they can store in a record's file field. This matters because the sponsor page and other image-backed screens need to be tested against real server data.

Right now the private `request(method, path, body)` takes a String, sets Content-Type to application/json when there is a body, and writes the body as UTF-8 bytes. That fits the JSON class endpoints but not a file upload, which has to send raw bytes with their real content type, for example image/png to `files/<name>`. I'll add a second `request` overload that takes a byte array and a content type and does the actual connection work. The String version then only converts and delegates, keeping its null handling so GETs with no body still skip `setDoOutput` and send no Content-Type. I prefer this over base64-in-JSON or a separate connection method because it keeps the header and master-key setup in one place.

On top of that goes a public `file(name, data, contentType)`. It posts to `files/` + name and returns a `__type: File` object built from the `name` and `url` in the response, much as `pointer` builds a Pointer object. The server probably renames the file, so the returned name is the one to use. A sponsors test that stores this object in an `image` field should show that the upload round-trips.